When a ShaderSpan has no concrete size yet, the shader brush is still asked to create a shader for the unspecified size. A brush may not handle that, and the result is meaningless. No shader should exist until a real size is known.

Today `shaderState` is a `derivedStateOf` that always calls `shaderBrush.createShader(colorState.value)`. `colorState` starts out as `Size.Unspecified`, so the first read hands an unspecified size to the brush. Gradient-style brushes probably compute coordinates from the size, so they would get garbage or might throw. The comment above `colorState` even presents building without a concrete size as expected behavior. I'll make the derived value null while the size is `Size.Unspecified` and only call `createShader` once a real size is set. I'll also change the comment so it says no shader is built in that state.

I'm keeping the check inside the derived state rather than guarding every caller. That way the state itself stays honest, and it recomputes automatically when the size changes. The catch is that the value becomes nullable. Whatever reads `shaderState` in `updateDrawState` still needs a look: it has to treat null as "leave the paint's shader alone" instead of dereferencing it. A test should confirm that `createShader` is never called before a size is set, and that a shader is applied once a specified size arrives.